OwnerResponseMapper and its sibling mapper classes declare that they implement an interface named rx.c.g. That name is unclear and does not match the RxJava function interface the Observable operators expect. They should implement rx.functions.Func1 instead, so the code reads plainly and compiles against the real RxJava API.

OwnerResponseMapper holds a PurchaseManagerImpl owner plus two Sets, ids and names. Its static create factory builds a new instance with those three values. Both the class declaration and create's return type use rx.c.g as the type. That name says nothing about what the type is. It is probably meant to be RxJava's single-argument function, since the class maps each Response through the owner's applyResponse. The fix is to use rx.functions.Func1 as the type in both places. The fields, the constructor, and the fact that both Sets are kept by reference all stay as they are.

The same rename is needed in every other mapper that uses rx.c.g. That includes OwnerStringMapper, IssueListFunc, and the webview funcs that import rx.c.g. I could add an import and write plain Func1, but this file already writes names out in full, so I keep rx.functions.Func1 written out. Callers that store a create result in a variable typed rx.c.g probably need updating too, and I still need to check them. The key test is that the module compiles and that a Response passed through create's result reaches applyResponse unchanged.